The coupon request builds its JSON body with `MediaType.b(...)` and reads the reply with `response.e()`. These names are unclear, and they probably don't match the OkHttp/Retrofit API the project builds against. Creating the body and reading the response should use the library's documented calls, so the coupon flow compiles and behaves the same as before.

Right now the coupon presenter sets the content type by calling `MediaType.b("application/json")` and then reads the reply text with `response.e().string()`. I can only guess from the call sites what these methods are: most likely the media-type parser and `Response.body()`. Against the normal library they probably don't resolve. The obvious fix is to call `MediaType.parse` and `response.body()`. I'm choosing that over keeping the short names behind some wrapper or helper, because the other presenters and `InterestUserRequest` are being moved to the same standard calls in this pass. Keeping one local alias would leave this file as the odd one out.

Nothing else in the flow changes. `param` is still the exact text that gets signed, and it is also the body that gets sent. `lh_authinfo` still goes into `paramMap` before the sign is computed. The "00006" branch keeps its logic. One edge case remains: `response.body()` can come back null on an error response, and that null would then throw inside the try. I'm leaving that behaviour as it stands and not quietly changing it here. The other files that still use these odd names need a look too. For a test, I'd want to confirm the request goes out with content type application/json and a body that is byte-for-byte equal to the signed `param`, and that a "00006" response is parsed the same way it was before.